Saving an entity with an empty field list currently wipes every field row, including the key and the automatic audit/deleted fields. The same thing happens when no list is sent at all. An empty list should mean "no user fields": the key and system fields must stay, and only user fields should go. A related failure: once an entity has no ordered fields left, adding a field to it errors out instead of getting order 1. Both should work the same way in every service variant of the entity builder.

On update, `BuildEntityService` reads the stored field names into `fieldNames` and calls `saveAuditField`. It then branches on `fieldInfos!=null&&fieldInfos.size()>0`. An empty list therefore falls into the else branch, whose comment says it deletes every row of the entity. That takes the key and automatic fields with it. So an empty list and an absent list are treated the same, which is the bug. I want only a null list to reach that wholesale delete. An empty list should go through the normal per-name path. There nothing is added, and the existing update/delete logic handles the rest, which probably already spares the key and audit fields. That exclusion logic needs a look so I am sure `id` and `deleted` survive. The create path has the same guard, so I relax it there too. The loop over an empty list is harmless, but whatever else sits in that block now also runs for an empty list, and that needs checking.

Once empty lists reach the per-name path, `fieldNames` matters more. It is read before `saveAuditField` runs, so any audit field that call just inserted is missing from it. The comment claims those fields are already present and skipped, but the list does not show them. A submitted field with the same name could then be inserted a second time. I re-read the names right after `saveAuditField`, clearing and refilling the same list. I do not assign a new one because the lambdas capture it and need it effectively final. I also update the comments to match.

The ordering helper runs `select max(initOrder)` excluding the audit names. An aggregate with no matching rows still returns one row holding null. The list is therefore not empty, and `Integer.parseInt("null")` throws. That is exactly the state an entity reaches after a null list removes everything. I add a null check on the first element so the order stays 0 and the first new field gets 1.

The other two service variants carry the same three faults. They get the same relaxed guard, the re-read after the system fields are added, and the null-safe max. A test should save an entity with one field and then save it with an empty list. Only `id` and `deleted` should remain. It should then save with no list, which leaves no ordered field, and then add a field. That field must be created without an error.